Tapping a category item builds its detail URL with a key from an older signing utility. I want this screen to use the same signing helper as the rest of the app, so every request key is computed the same way from one maintained place.

Right now the click listener URL-encodes the tapped text with gb2312, passes the encoded name to SignUtils.sign, and appends both name and key to the detail URL. Other code now has a shared helper for this: getSignature returns the MD5 of the text's UTF-8 bytes as 32 lower-case hex digits, and the image cache also uses it for disk keys. Keeping a second signing class means two implementations could drift apart. So I swap the import and the call. I keep the URL building and the encoding step unchanged.

The name is already percent-encoded ASCII by the time it is signed, so choosing UTF-8 for the digest gives the same bytes. The helper's comment says callers append the secret themselves, and this call site passes only the name, so that still needs a look. The helper rethrows digest or encoding failures as IllegalStateException rather than returning null. Md5Utils.toHex does the hex formatting. Any other callers of SignUtils need to be found and moved before that class goes away. A test should pin getSignature("abc") to 900150983cd24fb0d6963f7d28e17f72, the same known value the file-digest test uses.